Several screen tests repeat the same live-stream setup. Each one writes out the status page HTML and the five-line listener/bitrate text it expects, and each points the playlist's live entry at the loopback server. These copies can drift apart. The setup and the expected figures should come from one shared place in the test host, so every screen test checks the same thing.

Right now SectionScreensTest, Audio562284Test and Audio563012Test assign the live entry's uri inline: they take item 2 from the list's PlaylistAdapter and set its uri to server.url("/live.ogg?stream=live"). Audio563034Test, Audio562302Test and Audio563000Test each keep a private streamLiveEntryFromStatusServer that does the same thing. The status-page string "3,1,9,32,2,128,Artist - Song" is repeated in several tests, and so is the expected "Stream is online … Bitrate: 128 kbps" block joined with line.separator. ScreenHost already owns the server and awaitList, so that is the natural home. I'll give it a package-level streamLiveEntryFromStatusServer, plus static STATUS_PAGE and STATUS_FIGURES strings. A base test class would be heavier and would force the unrelated tests into one hierarchy.

STATUS_FIGURES has to use System.getProperty("line.separator"), just as the tests do, so the comparison stays identical on every platform. The title assertion, "Live tone" plus "Artist - Song", stays in each test because the screens read the title from different views. Every caller switches to screen.streamLiveEntryFromStatusServer() and the private copies go away. The tests themselves stay the same: they still pin that the shoutcast text equals the figures the status page produces.